The refresh-error row inflater is duplicated per feature: the dashboard delegate uses its own copy and the chat viewers screen uses another. Both screens should share one refresh-error inflater so the error row looks and behaves the same everywhere.

In RefreshErrorDelegate.createDelegate the dashboard takes its inflater from app.dashboard.ui3.RefreshErrorInflater.INSTANCE. ViewersView in chat does the same with chat.viewers.delegates.RefreshErrorInflater.instance. That is two separate singletons for the same error row, so any fix to one can drift from the other. I want both delegates pointing at a single inflater in a common package, app.ui.delegates, exposed as INSTANCE. The binder, ErrorBlockPredicate(3) and onRetry wiring stay feature-specific and untouched.

Only the inflater reference changes. The comment about inflaters being shared singletons still holds, and a fresh predicate is still built per call. In ViewersView the import and the field access both have to change, because the shared object uses INSTANCE rather than instance. Whether the old feature-local inflaters still have callers needs a look before deleting them. A test should confirm both screens inflate the same error layout and that retry still fires through each binder.